Localized strings are looked up in many different ways across the app. Some call sites go through `labelStore` with an imported `localize` extension, and others go through various container accessors. We want every screen and use case to get translated labels through one consistent path. That way localization behaves the same everywhere and is easier to maintain.

In SignUpFieldsUseCase the page title and the phone-numbers group title are built by calling `repos.labelStore.localize(...)` with the extension imported from `app.catalog.localize`. Other places reach labels through `LabelStore.localized`, `session.locale.getLabel`, a `localizer`, or `translations()`. The repositories object also exposes a `translationRepo` of type `LabelStore`. CatalogRepositories' default for it now comes from `AppContainer.services().labelStore()`, which probably has its own `localize` member. So I'll point both FormField labels at `repos.translationRepo.localize(...)` and drop the extension import. The same edit goes into ShippingCarriersUseCase for the header and count rows.

I'm keeping the `Repositories` object rather than calling the container directly, because this use case already takes its dependencies from `repos`. I still need to confirm that the `Repositories` type used here actually has `translationRepo` and that its `localize` takes the same key string. A test should check that the sign-up title and phone-numbers group title resolve to the same text as before for a given locale.